The theme download manager misbehaves in several failure situations. When no storage path has enough free space, the download carries on with no destination, and a forced download never reports failure. A crc response that parses to nothing replaces the theme data already held. On older Android versions, free space can be misreported on large storage. After a forced download fails and is retried, the reported progress jumps to the wrong value. Each of these should fail cleanly or report correctly, so callers get accurate progress and a failure callback they can act on.

Four separate faults, one file. In the forced-retry path, `totalFailedProgress` is set straight to `currentProgress`, and `notFailedPercent` is derived by dividing that by `totalDownloadSize`. The factor is fine, but the carried-over progress is in the wrong scale for the next attempt. I will compute the failed fraction once. I will scale it by the total download size of the forced theme, which I get through `getThemeDataByThemeKey(forceThemeKey)`, `getThemeItemsForDownload` and `calculateTotalDownloadSize`. That way the retained progress matches what the retry measures against, and `notFailedPercent` stays `1 - failedFraction`. I still need to confirm that `getThemeDataByThemeKey` cannot return null while a forced retry is in flight.

Next, `getAvailablePathForDownload` can return null when no storage has room for `themeSize`, yet `saveThemeItemsToPath` is called anyway. On a null path I will clear `isDownloading` and return. The other code suggests two ways to do this. A forced download should behave like its other failure path: clear `isDownloadThemeForced`, restart `downloadAllThemes()`, and call `iForceDownloadListener.downloadFailed()`. A background download should just drop the item via `deQueueThemeForDownload()`. I am not retrying here, because free space will not change between attempts. For the crc response, `parseThemesData` returning null currently overwrites `themesData`. I will parse into a local variable and assign only when the result is non-null. Otherwise I call `onDataFailed` with "custom: themes data is null", so good data is kept.

Last, the pre-JELLY_BEAN_MR2 branch multiplies two ints, which overflows on storage above about 2 GB. Casting to long before the multiply fixes it. Tests should check three things. A null path during a forced download calls `downloadFailed` exactly once and resumes background downloads. A null parse result leaves the prior `themesData` unchanged. Progress after a failed forced attempt resumes from the same fraction rather than jumping.